In CheckPricesComponent, the parameters of getXMLDataSource are named pageConn, pageId and componentId. Those names have nothing to do with what is actually passed in: an XMLData, an ExcaliburConfigData and an ExcaliburComponentModel. The javadoc already admits the mismatch. Anyone reading the method or the cast inside it is misled. The names should describe the actual arguments, and behaviour must stay exactly the same.

Today getXMLDataSource takes an XMLData called pageConn, an ExcaliburConfigData called pageId and an ExcaliburComponentModel called componentId. It casts componentId to CheckPricesModel and passes it, the pageRequest and this to a new CheckPricesXMLData. Any failure, including a bad cast, is rethrown as ExcaliburException. The javadoc shows the problem plainly: "@param pageId is ExcaliburConfigData" and "@param componentId is model". The comment inside the try says "componentId must be a CheckPricesModel", which makes the model sound like an identifier. None of this is a logic bug. It is just misleading naming. I'll rename the three to xmlData, configData and model, which match their types and the wording the javadoc already uses. I'll also update the javadoc @param tags, the cast and the comment to match.

Java parameter names are not part of the signature, so this override still matches whatever it overrides and no caller has to change. The try/catch, the cast and the constructor arguments keep their order and meaning. Neighbouring handlers and components have the same kind of unclear names, such as pageId standing for a state id or bare s and s1, and they probably deserve the same cleanup. Any parameter reordering there needs a separate check against its callers. There is no new behaviour to test. It is enough that the file compiles and that an existing path through getXMLDataSource still returns CheckPricesXMLData for a CheckPricesModel and throws ExcaliburException for any other model.